The OK-button listener for the selection dialog in OnboardResetSheet is named as if it only picks countries. What the dialog actually chooses is a slot name. The class should be renamed to say what it really selects, so readers of the click handling are not misled.

In ViewActionClickListener, the onClick path builds an AlertDialog for onboardResetSheet. Its positive button gets a listener built with the same codes array, so the checked position can be turned back into a code. That listener is currently called CountrySelectListener, but what it selects is a slot name. I am renaming the class to SlotNameSelectListener in app.overlay. Its fields and constructor arguments, owner and countryCodes, stay as they are. No behaviour changes.

At this call site I only change the import and the constructed type. I keep the local variable name countrySelectListener to keep the edit small, though it could be renamed later. Every other reference to the old class name needs updating as well, probably in other dialogs or code that uses reflection. Compiling is the main check. A quick manual test that pressing OK still stores the chosen code would confirm nothing else moved.